The capture view does not reliably open the front-facing camera. It uses the "front facing" constant as if it were a camera index. On devices where the front camera sits at another index, this opens the wrong camera or fails. It should always open the actual front camera.

Right now the open path passes `Camera.CameraInfo.CAMERA_FACING_FRONT` straight into both `Camera.getCameraInfo` and `Camera.open`. That constant describes a facing direction, not a camera index. It only works by coincidence on devices whose front camera happens to have that numeric id. On any other layout, we open the back camera, or whatever sits at that index, or we get an exception. I'll add a small helper that loops from 0 to `Camera.getNumberOfCameras()`, reads each camera's info, and returns the first index whose `facing` equals `CAMERA_FACING_FRONT`. That id then feeds both calls. Using the real id for `getCameraInfo` also matters, because `cameraInfo` probably drives orientation or mirroring later on.

If the device has no front camera, the helper returns -1. The following `getCameraInfo` or `open` call will then probably throw. That lands in the existing inner catch and sets `STATUS_OPEN_FAILED`, so no new error path is needed. The shown message still talks about permissions, which reads oddly in that case. A test should check that a front camera at a non-default index is picked, and that a device without one ends in `STATUS_OPEN_FAILED`.